The QR scan activity builds its result intent in two places: once for the cancelled result in onCreate and once for a successful scan. Each place copies the requestId from the launching intent separately. Both results should come from one shared construction, so the requestId handling cannot drift between the two paths.

Right now onCreate calls setResult(RESULT_CANCELED, …) with a fresh Intent carrying requestId, read from getIntent() with a default of -1. The decode path in the preview callback builds a second Intent by hand, puts the same requestId, adds "result" with the decoded text, and then calls setResult(RESULT_OK, …) and finish(). The two copies of the requestId logic are identical today. If someone changes the key or the default in one place and not the other, the caller could no longer match cancelled and successful results to its request. I'll pull the base intent into a small private helper that returns a new Intent with requestId already set.

The success path then only adds "result". The helper builds a fresh Intent on every call, so the intents for the two results never share state. A check should confirm that both results still carry the same requestId (-1 when the extra is absent) and that only the OK result includes "result".